When the promotion screen is shown again and reuses its cached view, the list ends up with an extra, duplicate header at the top. The header appears once on first display. Each return to the screen should still show exactly one header, with no stale copies piling up.

In onCreateView the fragment keeps rootView across calls. On reuse it only detaches rootView from its old parent, then inflates a fresh headView and goes on to set things up. A new header is presumably attached to refreshLayout further down, but the header from the previous pass is never taken off. So every re-creation adds one more header to the same list. The fix is to call refreshLayout.removeHeaderView(headView) in the reuse branch, before headView is replaced by the new inflation. At that point headView still refers to the old header, and refreshLayout is presumably still set from the earlier pass, since rootView is not null.

I chose removing the old header over keeping and reusing it because the code always inflates a new header and wires it up fresh, so this keeps the flow unchanged. I also extend the comment to say why the removal happens. A test should open the fragment, leave it, come back several times, and confirm the header count stays at one.